The "Session ended" log call in SessionEndDetectorTask wraps the session number and duration in explicit Integer.valueOf and Long.valueOf boxing calls. This makes an ordinary logging line noisy to read. It should pass the values directly and log exactly the same fields as before.

When a session ends, the worker resets idProvider.firstSession and the flow's first-session flag. It then logs a "Session ended" entry with three pairs built by TuplesKt.to: the session id, the session number from idProvider.getSessionNumber(), and the duration. The number and duration are boxed by hand through Integer.valueOf and Long.valueOf before they go into the pairs. Autoboxing already does this at the call site, so the explicit calls add nothing. They only make the line harder to scan. The same tidy-up runs in other files, for example dropping redundant null casts on a content resolver query and an unneeded local alias for this.store.

I let the compiler box the int and long itself. The runtime values stay the same: an Integer and a Long go into the pair, and the log keys and message text are unchanged. The values are not converted to strings or formatted differently, because that would change what the logger receives. A test, if one is wanted, should check that the logger still gets "Session Number" as an Integer and "Duration" as a Long with the expected values.